In the reading view, the logic that finishes a page turn after the finger lifts lives in two places: the touch handler's release path for drags without a fling, and the fling handler. The two copies pick the direction and dispatch on the page-turn style (curl, slide, instant change, push) the same way. Any fix or new turn style has to be made twice, and the copies can drift apart. I want one shared place for this, with no change to how page turns behave.

Right now onTouchEvent passes the event to the gesture detector. Then, on ACTION_UP while isonpaging is set and mAnimate is false, it checks that application.getReadsetting() is non-null. It computes prenextmode from GetFlingPreNextType on the release event and switches on getPageTurnType(): 1 calls PageCurlEnd, 2 calls PagePingYiEnd, 3 calls PageEasyChange(prenextmode), and 4 calls PageTuiEnd. The fling callback runs the same null check, direction calculation and switch, using e2, whenever isonpaging is true. The two blocks match except for which event they read.

I will pull that block into a private method that takes the release MotionEvent and keeps the null check on the read setting inside it. The two call sites then keep only their own guards. The touch path still needs ACTION_UP, isonpaging and !mAnimate, and the fling path still needs isonpaging. I am not merging those guards, because the fling path does not check mAnimate today, and adding that check would change behaviour. Keeping the null check inside the shared method means neither caller can forget it.

Edge cases stay as they are. A null read setting still does nothing, and turn types outside 1 to 4 still do nothing. The fling path still returns false afterwards. Nothing outside this class should need to change, since the new method is private.

A test should release a drag with no fling and also fling, for each of the four turn types. It should check that the matching end handler runs once, and that the direction passed to the instant-change style follows the release point.